The teacher and admin Remarks screen is covered only by a test that opens the list and checks the first row. Nothing exercises the filter dialog, neither the word search nor the from/upto date range, and nothing checks the details page of a remark that has no attachment. A regression in searching, in date filtering, or in the download link showing for an empty attachment would go unnoticed. The test should cover searching by word, searching by a single-day date range, and opening a remark without an attachment, for both the teacher and the admin login.

Right now the test loops over the tch1 and adm1 logins. For each one it opens "Remarks" from the dashboard, waits for two rows in rv_forRemarks and checks that the first row mentions "Good participation in class." Then it finishes the activity and clears the LoginDetails preferences. Its name only says it covers teachers and admins, but the screen also has an action_filletr menu item that opens a dialog with et_search, ll_from_date, ll_upto_date and btn_search. That dialog is never touched, and the remark details page is never opened.

I am extending the same loop rather than adding a separate test, because the login, navigation and cleanup are already there and both roles should get the same coverage. First I set "incomplete" in et_search, submit, and wait for exactly one row containing "Homework incomplete." Then I reopen the filter and pick the same day, 2026/11/8, for both from and upto. I reuse TchLeaveTest.pickDate rather than writing a second date helper. A waitUntil(() -> true) lets the main looper settle before I submit. After that there should be one row, the "Good participation" remark. That pins down that a one-day range includes its boundary. I am assuming the second dialog starts with an empty search box, and that still needs a look.

Last, I click cv_parent on that row and assert that tv_download in the next activity is GONE, because that remark has no attachment. This needs the android.view.View import. I am also renaming the test so the name says it covers searching by word and by dates.